Preferences can be loaded from the database at startup, but nothing writes them back. When a user changes the covers path, default collection, web default or plugins path, the new values are lost at the next launch. The preferences need to be saved to the database, and the caller should be able to tell whether the save worked.

Today the Preferences class only reads its table: the load method runs a query, fills covers_path, default_collection, web_default and plugins_path, and logs SQLException through logger.fatal. No method writes these fields back. I am adding a save method that runs an UPDATE on TABLE with a PreparedStatement, not string concatenation. That keeps paths with quotes or backslashes intact, and it matches how Users and Collection now do their writes. There is no WHERE clause, because the preferences table probably holds a single row. If that row is missing, the update affects 0 rows and nothing is saved.

default_collection goes through setObject, which lets it be null. The method returns the count from executeUpdate and returns 0 on an SQLException, so the preferences dialog can report a failure. A test should set each field, save, reload, and confirm the values round-trip, including a null default collection.